Our event-reporting classes (ActionReport, DeviceInfo, SensorEvent, DeviceUtils2 and several others) resolve their string constants through a decoding helper that is imported from different packages depending on the file: `app.util.StringCodec.StringDecoder` in some, `codec.StringDecoder` in others. We want a single string helper for the whole codebase, the one in the `app.buildinfo` package, so there is only one implementation to maintain.

Every caller should move to that helper. The old ones should then no longer be needed by these files.

The JSON each event produces must not change:
- keys,
- values,
- charset handling,
- persisted flags.

In ActionReport, `toJsonObj` fills `jsObj` with the report's fields: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code and so on. Every key comes from `StringDecoder.decode(byte[], byte[])`. The same helper supplies several other values:
- the charset passed to `URLEncoder.encode` for paramValue;
- the string compared against methodName before ecpm-related handling;
- the prefix of an MMKV key built from className;
- the keys written into `presetObject` (appId, channel, user id), which is serialized into `jsObj`.

All of this sits inside one try block that catches Throwable, prints it and returns `jsObj` as built so far.

The need is consolidation. This file imports the decoder from `app.util.StringCodec`, while DeviceUtils2 imports one from `codec`, and DeviceInfo and SensorEvent use the `app.util.StringCodec` one. Two helpers with the same role can drift apart, and it is unclear from the call sites which one is authoritative. I want every caller to go through `app.buildinfo.StringDecryptor.decryptBytes`.

I could instead turn the old classes into thin forwarders. That would leave two names for one behaviour and keep the scattered imports alive, so I'd rather replace the calls directly. Each call keeps its exact argument arrays and only the method changes. The change stays mechanical and line-for-line: the recordCheck/recordId calls, the ecpm and requestId guards, and the `loadSecond >= 0 && loadSecond < 1000` check are left alone. Before I commit to this, I still need to confirm a few things about `decryptBytes`:
- it takes the same (byte[], byte[]) pair and returns a String;
- it produces the same output for the same inputs, including the many calls with two empty arrays.

The subtle spots are the ones where the returned string is used as more than a JSON key. If the charset string came out as an unsupported charset name, `URLEncoder.encode` would throw. The catch-all would then swallow it and return a half-filled `jsObj`, with every later field missing and no visible failure. If the string compared with methodName changed, the ecpm branch would silently stop running. The MMKV key matters across app upgrades: `decodeBool` defaults to true, so a different prefix would make an already-cleared flag read as true again after an update. Each of these call sites needs the same resolved value as before, not just a plausible one.

Beyond this file, the same swap applies to DeviceInfo, SensorEvent, DeviceUtils2 and the other event and utility classes that use either old decoder. The old imports come out as each file is converted, so nothing is left referencing them. Once no caller remains, the old decoder classes can probably be deleted, but I'll check for remaining references across the project first. I also need to confirm that nothing depends on them by reflection or through build configuration.

A test should build an ActionReport with known field values and assert that `toJsonObj` yields the same key/value map it did before. Specific things to pin down:
- paramValue comes out URL-encoded rather than the output being truncated;
- the nested preset string still carries appId, channel and user id;
- with a non-empty ecpm and the matching methodName, the MMKV flag reads true on the first call and false on the next, for the same className key as before.

Similar snapshot checks for DeviceInfo and SensorEvent output would catch any call site where the new helper resolves a key differently.